The settings screen's view model no longer matches the screen it serves or the base view model it builds on. The screen reads its state under different field names and expects values the view model does not supply: app version, customer email, a formatted cache size, whether the device supports fingerprint unlock, and the number of parallel uploads. The screen also needs working actions for logging out, clearing the cache, changing parallel uploads and tracking the memories toggle. Cache size should be measured without relying on a crash-reporting library's helper. Settings should load, display correctly and respond to these actions.

Today SettingsViewModel extends UiStateAndroidViewModel with one type parameter. It seeds devOptionsEnabled through delegate.updateState, then maps each source flow onto fields named user, disk, pinlockEnabled, pinlockFingerprintEnabled, autoUploadActivated, backupContacts and maxParallelTasks. Its lambdas take (state, value). The state the screen now reads uses other names: isAutoUploadActivated and isContactBackupEnabled feed UploadingSection, and the screen is now a plain top-level composable. So the view model writes fields the screen never sees. The base class now takes two type parameters and calls the updateState lambda as (value, state), so the current calls no longer fit it either.

I will declare the base as UiStateAndroidViewModel<Any, SettingsUiState> and rewrite every updateState call in (value, state) order. The fields become customerEmail, cacheSize, isPinLockEnabled, isFingerprintEnabled, isAutoUploadActivated, isContactBackupEnabled and parallelUploads. Because the value type is Any, each lambda casts: Boolean for the pin lock, fingerprint, auto-upload and contacts flags, Int for parallel uploads, String for cache size. A cast fails if a source flow ever emits another type, so those flows' element types need checking. I could instead add one typed helper per field, but the value parameter is fixed by the class declaration, so casting keeps the mapping in one block. For values with no flow behind them, such as appVersionName and packageSignature, I pass flowOf(Unit) so they go through the same path. The version comes from the package manager inside runCatching, and a failure or a null versionName becomes an empty string. packageSignature is filled with the package name.

The customer flow can emit null, and I would rather not push null through an Any slot, so I map null to Unit. The lambda then treats anything that is not a CustomerV2$Customer as having no email. isFingerprintSupported is computed in the fingerprint mapping with BiometricManager against BIOMETRIC_WEAK. It is read again on each emission of fingerprintEnabledFlow, which is cheap and keeps the value fresh.

The cache size currently comes from HintUtils.calculateSpaceUsed in the Sentry util package. That is an unrelated library's helper, so I replace it with a bottom-up walk of app.cacheDir that sums the lengths of regular files. It still runs on Dispatchers.IO. The existing rule stays: a negative size shows the infinity sign and zero shows the literal "0". A missing directory walks to nothing, which gives zero. deleteCache runs on IO, deletes each child of cacheDir recursively, and tolerates a null listFiles. It then calls loadCacheSize so the shown value updates. Overlapping calls each start their own job, and the last one to finish wins.

The other new actions are small. setParallelUploads writes UploadManager.numOfParallel, and the existing subscription carries it back into parallelUploads. trackMemoryToggled records a MEMORY_FEATURE_TOGGLE click for MediaSettingsSection. The logout action calls sessionManager.logout with LogoutReason.MANUAL and passes the context as an Activity when it is one. It logs out directly, so the screen must show its confirmation dialog before calling it, despite the name. The repository wiring also moves: timelineRepository now comes from appComponent.photoRepository, and rebuild is imported as a function from the photo repository package. Whether the component exposes photoRepository under that name still needs a look.

Tests should check that a zero cache size shows "0" and a negative one shows the infinity sign. They should check that deleteCache ends with a recomputed size, and that a null customer yields an empty email. Changes to numOfParallel, the pin lock flags, auto-upload and contacts should each land in their matching field.